The text overlay dialog's click handler holds the user's trimmed input in a local named only `str`, which says nothing about what it holds. Other classes use equally generic names. Rename these locals to say what they carry, so the code reads clearly, without changing any behavior.

In `TextOverlayDialogListener.onClick`, the input is read from `textInput` and trimmed into `str`. The method returns early if it is empty and cuts it to 150 characters if it is longer. It is then assigned to both `overlayItem.text` and `overlayItem.name` before the bitmap is rendered. The name `str` hides that this is the overlay's text, so I'll call it `text`. That matches the field it feeds. I'm only renaming. The empty check, the `> 150` bound, the substring, the type of "text", the effect spinner read and the render-then-size order all stay exactly as they are. I won't fold the truncation into a helper or touch the constant here, because that would widen a naming cleanup into a behavior review.

The same treatment goes to other generic parameters and locals elsewhere. `StringPair`'s constructor takes `key` and `value`. `DelegatingLogger` gets `message` and `cached`. Overriding methods can rename parameters freely, so callers need no edits. No behavior changes, so existing tests should pass as they are. A useful check is that blank input still leaves the item untouched and that long input still ends up as the first 150 characters in both `text` and `name`.